The banner ad controller leaks when it has to wait for the GroMore mediation SDK config. Each load that happens before the config is ready registers a new config callback that is never unregistered. If the controller is destroyed first, the callback can still fire later and load an ad on a dead controller. Reloading a banner also drops the previous GMBannerAd without destroying it. Loading and destroying should release every SDK resource the controller has taken.

When the config is not yet loaded, the load entry point now registers an anonymous GMSettingConfigCallback with GMMediationAdSdk.registerConfigCallback and keeps no reference to it. The callback's configLoad calls loadBannerAd and never unregisters itself. So each repeated call while waiting piles up another callback. Each one probably triggers its own loadBannerAd, and destroy() has no handle with which to cancel them. Separately, loadBannerAd assigns a new GMBannerAd to bannerAd and simply overwrites whatever was there before. An earlier banner instance is never destroyed.

I'll keep the pending callback in a private field, configCallback. Before registering a new one, I unregister any existing one, so at most one is ever pending. Inside configLoad, the callback unregisters itself and clears the field before it loads, so it fires exactly once. destroy() also unregisters and nulls the field, so a banner torn down during the wait never loads afterward. A field is better than a flag checked inside the callback: unregistering drops the SDK's reference to the controller instead of only ignoring the call. In loadBannerAd, I destroy the old bannerAd before creating the new one. I won't touch the odd measureRatio call and helper inside the callback; what they're for is unclear.

A test should check three things. First, two load calls before the config is ready leave one registered callback and produce one load. Second, destroy before configLoad means no load happens. Third, a second loadBannerAd destroys the first GMBannerAd.